In ActListAdapter, asking for the item at a row can return something different from what that row displays. The row count and row binding come from the list handed to the constructor, but item lookup does not. Item lookup should read the same list, so a tapped row gives back the element it shows.

ActListAdapter keeps its own `list` field. `getCount` already reads from it, and the class comment says binding does too, so both match the list passed to the constructor. `getItem` is not overridden, though, so it falls through to BaseCommonAdapter, which reads the base class's copy. I would need to check exactly how the base class keeps that copy. If the two lists drift apart, for example one is replaced or changed and the other is not, `getItem(position)` can return a different element from the one on screen, or go out of bounds.

The fix that fits the existing pattern is to override `getItem` to return `list.get(position)`, matching `getCount`, and to update the class comment to cover items. Syncing the base copy instead would leave two sources of truth. `getItem` is only called for positions below `getCount`, so a null list reports a count of zero and I don't guard against null here. A test should check that `getItem` returns the same element that the bound row shows.